On the search screen, audio playback gets into inconsistent states. If I tap play and then tap the same row again while the clip is still loading, it does not stop: the row stays in the loading state and the audio starts anyway. Tapping other parts of the list while a clip loads can make the wrong row show as playing. If the list shrinks before loading finishes, the screen can crash. If the source cannot be set, the row stays stuck in loading with no message. Stopping should work during loading, only the started row should be marked, and failures should reset the row and tell the user "音频播放失败".

Right now `playPosition` is assigned at the top of both the item-click handler and `onItemChildClick`, before we know what the tap is for. So any tap on any row, even one that is not about playback, moves `playPosition`. `onPrepared` later runs `audioList.get(playPosition).setPlayStatus(2)` with no checks. Its own comment admits it assumes the list has not been reloaded while preparing. If the user taps another row during `prepareAsync`, the wrong row gets marked as playing. If the list was refreshed to something shorter, the call can index out of range.

The stop path has a separate hole. `stopPlayback` only acts when `mediaPlayer.isPlaying()` is true. While the player is still preparing, `isPlaying()` is false, so a second tap on the row does nothing. The status stays at 1, and `onPrepared` then starts playback the user just tried to cancel. `MediaPlayer` gives no direct query for "preparing". So I'll keep an `isPreparing` flag: set it right after `prepareAsync()` and clear it in `onPrepared` and in `stopPlayback`. In `stopPlayback` I'll treat preparing the same as playing. I'll skip `stop()` in that case and just `reset()`. Reset is enough to abandon a pending prepare. I'd rather do this than try to cancel or ignore the callback by comparing URLs, because the flag matches the player's actual state.

For `playPosition`, the cleanest fix is to assign it only where playback really starts. That is the `else` branch in `onItemChildClick` that marks the tapped row 1 and the others 0. I'll remove the early assignments in both click handlers. The other branches of those handlers may have read `playPosition` for their own purposes. I still need to check that none of them relied on it being the tapped position rather than the playing one. They also have `position` available directly.

`onPrepared` still needs a guard, because a refresh can change `audioList` while a prepare is pending. I'll only set status 2 when `playPosition` is within `0` and `audioList.size()`, and otherwise just let the audio play. I'll update the comment to say the row is marked only if the list still holds that position.

For the failure path, `prepareAndPlay` currently catches `IOException`, prints it, and leaves the row at status 1 forever. Its doc comment says exactly that. I'll reset that row to 0 under the same bounds check, notify `audioAdapter`, set `playPosition` back to -1, and show `ToastUtil.showErrorToast` with "音频播放失败". `isPreparing` is only set after `prepareAsync()` returns, so an exception leaves it false. That is correct. I'll rewrite the method comment and the `stopPlayback` comment to match the new behaviour.

A test should check that a second tap during preparation resets the row to 0 and that no playback starts afterward. It should check that tapping a non-play child on another row during preparation leaves the marker on the original row. It should check that `onPrepared` after the list shrinks below `playPosition` does not crash and marks nothing. Finally, it should check that an invalid data source resets the row, clears `playPosition`, and shows the toast.